On My orders, the delivery notification status is worked out only once, when the notifications manager is first created. If the user later grants the notification permission or turns notifications off in system settings, the screen keeps showing the old status. The status should follow these changes whenever it is read.

DeliveryNotificationsManager computes its status in a private refresh that runs only from init. Because the manager is a singleton, the value is frozen at whatever the switch and permission were at that moment. I could add a public refresh and have callers remember to invoke it. Instead I am making the refresh run on every read of status, with the real state held in a private backing field. That way MyOrdersViewModel, which probably just passes the manager's status through as notificationStatus, picks up changes without any new call. The backing field has to stay above init, because initializers run in textual order and the refresh writes to it.

The test goes at the end of the existing My orders flow. It gets the view model from the running screen through ViewModelProvider(orders), so it reads the instance the screen really uses. It first grants POST_NOTIFICATIONS through Robolectric's application shadow and expects ENABLED. It then turns the system switch off through the NotificationManager shadow and expects DISABLED, because a switch that is off gives DISABLED whatever the permission. Each step changes state after the manager already exists, which is exactly what the old behaviour missed.